In the welcome prospect screen's plan seek bar listener, the progress argument is named `i` and sits beside the loop counter `j`, so the tick-highlighting logic is hard to read and easy to get wrong. Give it a descriptive name so the code states clearly what it compares, with no change in behaviour.

The `onProgressChanged` callback only acts when `b` is true, meaning the user dragged the bar. It then walks `j` from 0 up to `groupCount`. When `j` equals the progress value it sets `selectedPosition` and turns that tick white, and it turns every other tick black. Last, it passes `planlistAll.get(...)` for that progress to `customPlanAdapter.setPlans`. With the progress named `i` next to the loop variable `j`, the check `j == i` reads like a comparison of two loop indices. It is easy to swap them or to reach for `i` thinking it is a counter.

I rename the parameter to `progress` and update all three uses: the equality check, the `selectedPosition` assignment and the `planlistAll` lookup. I could rename the boolean `b` to something like `fromUser` as well, but I keep this change to the confusing pair. The behaviour stays identical, so there is nothing new to test beyond checking that a drag still highlights the right tick and loads the matching plan list.